SplashViewModelFactory, and the other view-model factories like it, are written against types and calls with short, unclear names (g.v.c.p, g.v.d.m, l_2.e, y.b, j.b.c.m.a, receiver.e). Nobody can tell what these do, and the code cannot be checked against the real Kotlin runtime and Koin APIs. The factories should use the standard Kotlin and Koin names, so they are readable and maintainable. How they build the view model should not change.

Today SplashViewModelFactory is a stateless singleton exposed as INSTANCE. It extends m<SplashViewModel> and implements the two-argument p<j.b.c.m.a, j.b.c.j.a, SplashViewModel>. Its invoke null-checks both arguments through l_2.e with the labels "$receiver" and "it". It then builds a SplashViewModel from receiver.e(y.b(PrivacyRepository.class), null, null), cast to PrivacyRepository. The shapes suggest these are probably the Kotlin Lambda base class and a two-argument function interface, the null-check intrinsic, the class-to-KClass lookup, and a Koin Scope receiver with DefinitionParameters. I will move to those standard names: Function2, Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get.

I am keeping the class structure exactly as it is: the singleton, the invoke signature shape, the two null arguments for qualifier and parameters, and the cast. Rewriting it as an idiomatic Kotlin module definition would be cleaner, but it would also change how the factory is registered and invoked. So I only swap the references. A null argument should still fail the check with the same parameter labels. A lookup that returns something other than a PrivacyRepository still fails the cast.

The same swap applies to HomeNewsViewModelFactory, MainViewModelFactory, CooperationModelFactory, AllExpressModelFactory and HistoryExpressModelFactory. Any module setup that refers to these factories by the old type names probably needs a look too. A test should pin down three things: invoke on a scope that provides a PrivacyRepository returns a SplashViewModel, a null receiver or null parameters are rejected, and the class is assignable to Koin's definition function type.